The click listeners that route through the feature-id permission check, such as the index banner click handler, hold their static join point description in a field and fill it through a helper whose names contain a dollar sign and an opaque suffix. They are hard to read, search for and talk about. I want these private members given plain, descriptive names, used the same way in every such listener, with click behaviour unchanged.

Today IndexBannerClick keeps a private static JoinPoint.StaticPart named ajc$tjp_0. A static block calls ajc$preClinit while the class loads, and that helper builds a Factory and stores the result of makeSJP for "method-execution" of onClick, with one View argument v, returning void. onClick then wraps this and the view with Factory.makeJP using that field and hands it to onClickAspect with AspectT.aspectOf(), so the permission check runs before onClickBody. Nothing is broken. The names are just unclear, and the same pair appears in CarSpaceRenewActivity and several ActWebView and WebView2 listeners. I'll rename the field to joinPointStatic and the helper to preClinit everywhere rather than fold the setup into a field initializer. Keeping the static block and helper leaves the loading order exactly as it is, which keeps each edit a simple rename.

Only names change. The makeMethodSig strings, the source line number passed to makeSJP and the Factory file name stay as they are, because they describe onClick, not the field. The comment in the static block names the field, so it needs updating too. In the WebView2 listener I'll also drop the synthetic markers on the activity and dialog fields. Other files that follow this pattern probably need the same treatment, so I'll search for leftover dollar-sign names. A test should check that a click still builds a join point from a non-null static part and still reaches the aspect before the body.